Our image-loading view extension is still called loadRemoteUrl, but the name no longer fits how it is used across the app. Call sites in adapters, views and loaders should move to the current helper name, with the same behaviour, so the call sites stay consistent and readable.

In the user profile posts adapter, postImageView is handed to loadRemoteUrl with the post image URL, the configuration and a builder block that calls j(null) and g(null). The call only happens when postImage is neither null nor empty, so otherwise the view keeps its earlier content. The same helper is used in the notification, search, avatar, video, digest and certificate code. The util function now goes by loadImage, and the other call sites in the util package's users are moving over with it. A few of them pass named arguments, and those names change to url, configuration and builder.

Here I only need to swap the import and the call name. The arguments are positional, so the new parameter names do not affect this file. I keep the guard and the builder block as they are. A single rename across the codebase beats keeping a deprecated alias, because it leaves one name in use. What still needs a look is whether any remaining caller uses the old named parameters. A build, plus a check that post images still load with the same placeholder and error settings, should be enough.